Several Robolectric test classes each carry their own copy of two pieces of setup: digging the chat tab out of the main screen's fragments, and building a titled server-side group with given members. The copies have already drifted in how they handle a missing tab. I want one shared version every flow test can use, so new chat tests stay short and behave alike.

Today ChatGroupsFriendsTest and ChatJobsTest loop over `getSupportFragmentManager().getFragments()` on `MainTabActivity` and throw "no chat tab" when no `ChatFragment` turns up. ChatMessagesTest and TianjiSDKTest instead keep the last match in a variable that starts as null. That leaves a missing tab to surface later as a null dereference. ChatGroupsFriendsTest also has a private helper that calls `server.state.newGroup`, sets the title and adds owner and members with empty values. ChatJobsTest repeats those four lines inline twice.

I'll put a static chat-tab lookup and a group builder into `StartFlowTest`, since these tests already use its `server`, `top` and `idle` helpers. TianjiSDKTest extends `MeFlowTest`, which probably inherits from `StartFlowTest`; I need to check that before relying on it. The shared lookup returns the first `ChatFragment` and fails loudly, not with null. For the two null-tolerant callers this differs only if there are several chat fragments or none, which seems unlikely. Each caller then drops its unused `Fragment` import. No new test is needed: the existing chat tests, run again, will check the shared helpers behave the same as the copies.